Choosing a printer in the settings screen asks the Bluetooth adapter for its bonded devices twice: once to check whether any are paired and again to build the list. It should read the paired set once and use that same result for both the empty check and the chooser list.

Right now `pilihPrinter` gets the default adapter into `Session.mBluetoothAdapter`. It bails out with the "Tidak ada perangkat bluetooth terpasang" toast if the adapter is null or `getBondedDevices()` is empty. Otherwise it calls `getBondedDevices()` a second time to fill the `devices` list that the name array is built from. The two calls are separate reads, so the emptiness check isn't tied to the list actually shown. It is simpler to take one snapshot.

I'll create `devices` first, add the bonded set into it only when the adapter isn't null, and then test `devices.isEmpty()` for the toast and early return. A null adapter and zero paired devices still both show the same toast. The `nama` loop keeps reading names from `devices`, so nothing after this point needs to change. A test should cover three cases: a null adapter gives the toast, an empty bonded set gives the toast, and with paired devices the chooser names match their order in `devices`.